The Robolectric tests repeat the same boilerplate in many places. They measure and lay out an activity's decor view at a fixed screen size, confirm dialogs, and borrow row and text helpers from other test classes. All of this should be shared once, so the tests stay short and consistent.

In this ads test, the slider assertions need real child views. So the test takes main's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. It also statically imports item and text from NewsReadingTest. The wall, reporters and news tests copy the same four lines, and the wall test even calls getDecorView twice. Reporters keeps its own page, confirm and names helpers.

I'll put a layOut helper for an activity in the common AppTest base, along with text, item, confirm, fragment and texts, and have every test call those. The alternative is importing statics from sibling tests like NewsReadingTest, which ties unrelated tests together, so I'm not doing that. With layOut in the base class and text inherited, this file drops both NewsReadingTest imports. The layout must keep the same size, and the "1 / 1" count assertion on the first slider page should still pass as before.